The call to ApplicationScope.getOptional in ActivityStackResetter that looks up the RadlEnabledChecker binding gives no type argument. Its element type therefore goes unstated, and the result has to be cast by hand. The lookup should name RadlEnabledChecker explicitly, matching how similar Ultralight and ApplicationScope lookups elsewhere are being typed, so the code compiles cleanly and reads clearly.

Right now the reset path calls cleanAllNonMainTabActivitiesExcept(null) and then fetches a LazyOptional<*> for the RadlEnabledChecker binding id. It calls getOptional with no type argument. It checks isPresent, then casts get() to RadlEnabledChecker before calling shouldFallbackToRadlOnDeeplink. Other call sites are getting the same treatment: Ultralight.getOptional<Looper> and ApplicationScope.get<ParamsMapList>. That suggests getOptional and get probably now take, or benefit from, an explicit type parameter. An untyped call may no longer infer cleanly.

The smallest fix is to pass RadlEnabledChecker as the type argument. I'm leaving the declared LazyOptional<*> type and the cast as they are, so the behaviour stays identical and the change stays narrow. Tightening the variable's type and dropping the cast could follow later. It depends on what getOptional's signature actually returns, which still needs a look. A test should pin down two cases. When the checker is present and shouldFallbackToRadlOnDeeplink returns true, setHomeActivityArgument receives FB_WATCH. When the binding is absent, that call is skipped.